If the screen rotates while the change-PIN dialog is open, the dialog does not survive, so the user cannot finish changing the PIN. The dialog should come back after recreation, still able to save the new PIN.

Today `ChangePinDialog` gets its listener and PIN through setters in `newInstance`. After the system recreates it, `onAttach` looks for a listener in the parent fragment and then in the activity. `onCreate` reads the PIN back from the arguments and calls `dismiss()` if there is still no listener. The dialog is registered in the activity's `supportFragmentManager` under "tagu", so it has no parent fragment. The activity is probably not a `Listener`, so after a rotation the dialog closes itself.

Making the activity implement `Listener` only to forward calls would add plumbing for nothing. The real listener is the menu that opened the dialog. So in `onCreate`, when the listener is null, I look up the "MenuFragment" tag in the parent fragment manager and restore the PIN from the arguments. That lets me drop `onAttach`, the `Context` import, the redundant style comment, and the outdated javadoc text.

Two things still need checking: that the menu really is added under that tag, and that it is restored before the dialog's `onCreate`. The test should recreate the activity between opening the dialog and typing the PINs, then confirm that the new PIN is stored.